On the Intro, Setting and Screen3 screens, the screen's own event dispatch and exception-handling procedures reject their proper arguments. Event dispatch with a component, its name, the event name and an argument array fails to match. Exception handling given an error fails to match. Events should dispatch normally, and a runtime error should bring up the usual end-application alert.

In each screen's frame, the match methods check argument types before storing them in the call context. Selector 12 is `process-exception`, and it currently accepts only an instance of the screen class itself. Selector 13 is the four-argument dispatch procedure, and it expects the screen, then a Component, then two Strings. Those types look shifted by one position, as if a leading screen receiver were expected. Real callers pass a Component, a component name String, an event name String and an Object[] of arguments, and `process-exception` receives a Throwable. So the check returns its rejection code and neither procedure runs. I'll make the checks match the real signature, Throwable for selector 12 and Component/String/String/Object[] for selector 13. The per-position return codes and the store-as-you-go order stay as they are. Setting and Screen3 have the same flaw and need the same fix, including their comments.

For the test in each screen, I'll call `dispatchEvent.applyN` with a real component and event and expect TRUE. For Intro that is Web_Viewer1 ProgressChanged with 40. Then I'll pass a YailRuntimeError("boom", "Error") to `process$Mnexception` and pin the printed output to "[alert] Error: boom [End Application]".